The import wizard mishandles three kinds of unfinished input. If a file name is typed with a trailing space, the name may not be stored cleanly and the Next button may stay disabled once typing pauses. If a cell in the expansion table is still being edited when Next is pressed, the value is silently lost. Renaming a mapping beyond the fourth while it is expanded in the mapping tree does not reliably store the new name. Each of these should just work, and the wizard tests should cover them so they stay fixed.

The file chooser panel stores the typed name in the "file.name" property after typing pauses. Then `update()` rewrites the field from the properties, and the old caret position is restored with `setCaretPosition(keptCaretPosition)`. If the stored name is trimmed, the field ends up shorter than what was typed. The caret position then points past the end, and Swing probably rejects it with an exception on the event thread. I clamp the position to the length of the text now in the field, so editing carries on at the end of the trimmed name. Dropping the restore would fix the exception but would make the caret jump on every pause.

To test that, the panel has to run for real. I make the test host modeless and visible, type the name plus a space on the event thread, and sleep 600 ms to get past the pause. An empty `invokeAndWait` then flushes whatever the delayed action queued. Exceptions on the event thread never reach the test thread, so for that window I swap in a default uncaught-exception handler that collects them into a list. I restore the old handler and dispose the host in a finally block. The test then checks three things: nothing was collected, "file.name" equals the trimmed text, and Next is enabled.

On the expand panel, `next()` currently calls `previewTable.removeEditor()` when the table is editing. That throws the edit away, so `storeOptions` never sees the value. I use `getCellEditor().stopCellEditing()` instead, which commits the value. The existing test sets the cell through `setValueAt` and so never exercised this. I make it start an edit on the new column with `editCellAt`, put "Liste" into the editor's text field, and press Next without finishing the edit. The existing assertions on the stored expand properties then cover the commit.

In the mapping tree model, `valueForPathChanged` fires a nodes-changed event with the mapping's own path as parent. The child index it passes is the mapping's position among all mappings. Those don't belong together, since the index is relative to the root. For the fifth mapping the index is 4. When that mapping is expanded, the tree looks for a fifth child under a mapping with only four targets. Firing with `path.getParentPath().getPath()` makes the event describe a child of the root, which is what the index means. In the test I add a fourth and a fifth mapping, reload, and expand the fifth. I rename it through `valueForPathChanged` and assert "mappings5.name". The two extra mappings also raise the record count in the read step from 6 to 10.

The remove action in the same panel reads the selected row before removing. Once mappings can be expanded, that row is no longer the mapping's index. I switch it to the mapping's index among the root's children, which equals its row after `reload` collapses everything. The other changes going in alongside, the `KeyEvent.VK_E` mnemonic and closing the preview input with try-with-resources, need no new assertions here.